The work-order list screen that handles pending appointments is hard to read because of throwaway local names. The callback that receives fetched orders calls its list `lists1`, which is one character away from the field `lists` that it clears, replaces and appends to. The tomorrow and later filters load into `list1` and `list2`, and the date helpers each use `sdf1`. The view interface also calls the total parameter `values`. Names should say what they hold, so the paging and caching logic can be reviewed safely. Behaviour must not change.

Right now `viewFinish` takes the fetched orders as `lists1` and the server count as `total`. The same callback works on the fragment field `lists`. On the first two tabs it clears `lists` and then reassigns it to the incoming list. On the completed tab, when `page == 1`, it replaces the cached rows for `index + 1` if the incoming list is non-null and non-empty, and otherwise wipes the cache and clears `lists`. Later pages are appended to both `lists` and the DAO. Because `lists` and `lists1` look nearly the same, it is easy to misread which list gets cleared, which gets inserted, and which one `lists` points to afterwards. That confusion is the real problem. I'm renaming the parameter to `workOrderList` so the incoming data stands out clearly from the field.

The interface `WorkOrderListView` declares the same method with parameter names `workOrderList` and `values`, and its Javadoc says "values holds that count". The implementation already says `total`, so I'll make the interface say `total` too and cut the redundant sentence from the Javadoc. In Java, parameter names don't take part in overriding, so this changes nothing for callers or for other implementers. Any other implementations of the interface could still be checked for the same naming, but they don't need to change.

In the filter switch, the tomorrow branch calls `WorkOrderDao.queryToday` with the date one day ahead, and the next branch calls `queryOrderTo` with the date two days ahead. Their results live in `list1` and `list2`. I'll name them `tomorrowOrders` and `laterOrders`. The second name is a bit looser, since `queryOrderTo` probably returns orders from that date onward, but it fits the "after" text that the branch highlights. The try/catch, the null check, and the clear-then-addAll into `lists` followed by `setMatchData()` stay as they are.

The helpers `formatTime`, `formatData`, `formatStringData` and the end-of-day formatter each build a `SimpleDateFormat` named `sdf1`, and none of them has a second formatter. The suffix suggests a sibling that doesn't exist, so plain `sdf` is clearer. I'm keeping each method creating its own formatter instead of sharing a field. Sharing one might look like a tidy cleanup, but `SimpleDateFormat` isn't thread-safe, and that would be a behavioural change in what is meant to be a rename. The patterns and the parse/format order in `formatTime`, including the throw on bad input, don't change.

I considered pulling the repeated tomorrow/later branch bodies into a helper. The duplication is real, but that goes beyond renaming, and it would mix structural changes into a change that should be trivially reviewable. The same goes for the clear-then-reassign in `viewFinish`. I'm keeping its current behaviour, and the existing comment about emptying the old list object still describes it.

Nothing outside the fragment and the interface should need edits, because only local and parameter names change. A compile check catches any stray reference to an old name. For tests, the useful thing to pin is that behaviour is identical. That means checking that `viewFinish` on each tab leaves `lists` with the same contents and makes the same DAO delete and insert calls, including the empty first page on the completed tab. It also means checking that the tomorrow and later filters fill `lists` from the same queries, and that the date helpers produce the same strings for fixed instants.